When a user record changes on the server, such as a seller moved to another branch with a higher version, logging in again does not bring that change into the local database. The seller keeps stale data. The next log-in should refresh the local copy.

In `SqlEntity.update`, the SET list gets a ", " after every column unless the column equals the last attribute. When `selectedImages` is false, `byte[]` columns are skipped. If the last attribute is one of those, the text ends with a dangling comma before the WHERE clause and the SQL is invalid. The user entity probably has an image column in that position, so the update at log-in fails. The failure goes unnoticed because a catch block in `SqlEntity` only prints the stack trace. I will put the separator before each name once the text is non-empty, instead of looking for the last element among the columns that survive the skip. I will also rethrow as `RuntimeException`, so these errors surface instead of vanishing.

The test starts `StandIn` and logs in as ADMIN. It then gives user 2 `sucursalId` 2 with a bumped version on the server and logs in again. It should pin down that the log-in still finishes and that `Main.db` now holds `sucursalId` 2.